Several Robolectric test classes each carry their own copy of the same helpers: one that waits for a toast, one that finds the latest dialog's view, and one that logs a user in through the login screen. The copies are drifting apart. They should live once in the shared test base so every test uses the same behaviour.

WatchTest has a private login(phone) that drives UserLoginActivity with the fixed password "secret1" and returns the MainActivity. It also has a toast(text) callable that compares the text against ShadowToast.getTextOfLatestToast(). SettingsTest and GoLiveTest each have near-identical copies, and AccountTest has a copy of toast. GoLiveTest even names its copy logIn. Comparing only the latest toast is fragile, because a later toast can replace the one a test waits for. So the shared version should use ShadowToast.showedToast(text), which checks every toast shown so far.

I'm moving toast, dialog and a set of login overloads into ServerTestCase as protected static methods. The overloads are: register-and-login, login by phone, and login with an explicit activity and password. WatchTest then calls the inherited login(phone) and toast unchanged. One edge case comes from the looser toast match: a test could now pass on a stale toast left by an earlier step. Existing waits should still hold, and WatchTest's existing tests should keep passing as the check.